The add-AC test flow reaches the device naming screen but never checks it. I want the test to confirm that the naming step offers the first suggested name, Bedroom, and shows no note claiming the name is taken. Without that check, a wrong default or a stray "name taken" warning could go unnoticed.

The helper in AddAcControllerTest taps Connect and waits until MiniSplitDeviceNameFragment is the shown fragment. It then types a name over whatever the edtName field holds and taps Next. Because it overwrites the field, nothing checks what the user first sees. A wrong prefilled suggestion, or the errorPopUp note appearing for a fresh name, would pass silently. Putting the assertions inside this shared path means every test that adds an AC covers that first view, and I don't need a separate scenario.

I read the fragment's root view through AppUser.shownFragment(home).getView() and assert two things. First, the edit text equals home.getString(R.string.str_bedroom), using the string resource rather than a literal. Second, errorPopUp is not shown, checked with isShown() so a hidden parent counts as hidden. Both checks must run before the typing. This needs a static import of assertFalse and an import of android.view.View.